The login tests start from an empty device with no stored account. The real app, though, keeps the last account, signed out, after a sign-out, and the login screen pre-fills the company ID and username from it. So the tests exercise a situation users never see, and typing into pre-filled fields behaves differently from typing into empty ones. There is also no test for the hidden switch in which typing a company ID that names an API environment moves the app to that environment. Both behaviours need test coverage that matches how the app is really used.

Today `setUp` starts Koin through `LoginTestKoin.start(server, signedIn = false)`, so no session is stored. The `signIn` helper shows `LoginScreenContent`, waits for the sign-in text, types "C1" and "sam" with `performTextInput`, and submits. The accepted-login test waits until `getUserSession()` is non-null. That only works because nothing was stored to begin with. The refusal test checks that the request body carries "sam", "secret" and "C1".

I want the tests to start from a stored account that is signed out, as the app leaves things after a sign-out. So I pass `session = LoginTestKoin.session.copy(isUserLoggedIn = false)`, which probably needs a look at what `LoginTestKoin` already accepts. This changes several things at once. The screen fills in the company ID and username once it has read the stored account, and anything typed before that is overwritten. So I need a helper, `showFilledForm`, that shows the screen and waits until the company ID field carries `LoginTestKoin.COMPANY_CODE`. Waiting for the sign-in text is not enough, because the read could land after I type. Once the fields are pre-filled, `performTextInput` would append to the existing text, so the company ID and username use `performTextReplacement`. The password stays on `performTextInput`, since the stored account does not fill it.

I also switch the typed values to "C2" and "alex". That way the refusal test proves the request carries what the user typed and not the pre-filled values, and its body assertion changes to match. In the accepted test, a non-null session is no longer a signal, because the stored signed-out session already satisfies it. I wait for `isUserLoggedIn == true` instead. That test keeps expecting company code "C1" in the stored session. The session's company code probably comes from the login answer rather than from the typed field, and I should confirm that against `ACCEPTED_LOGIN`.

Next comes the new behaviour to pin. When the company ID field receives a value that names an environment, here "Tin:", the app selects that environment in `ApiEnvironmentRepository`. As I understand it, the switch logs out first and then waits briefly, posting the change on the main looper. Under Robolectric that looper's clock does not move on its own, so a delayed post would never run. Inside the `awaitUntil` loop I therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking `selectedApiEnvironment == ApiEnvironment.TinApiEnvironment`. Advancing a small step each time keeps the test independent of the exact delay. Calling something like `runToEndOfTasks` is the alternative, but that would be blunter about what the delay is. The new test also has to call `showFilledForm` before typing, or the pre-fill would overwrite "Tin:".

Repository state alone does not show what the user sees. After the switch I show `LoginScreenContent` again and wait for the text "Tin", which confirms that the next login screen names the selected environment. An edge case to keep in mind: the logout inside the switch may clear or alter the stored session. That is harmless here, since this test does not sign in afterwards.

Finally I update the class comment to state that a company ID naming an environment switches the app to it. I also add a short comment in `setUp` explaining why the stored account is there. New imports are needed for `Looper`, `hasTestTag`, `performTextReplacement`, `ApiEnvironment`, `ApiEnvironmentRepository`, `Duration` and `shadowOf`.